Many activities use the same "press back twice to exit" window, but each one hardcodes its own 2000 ms literal. The timeout should be defined in a single shared place. That way the screens cannot drift apart, and the window can be tuned once for the whole app.

In this activity's onBackPressed, back on any tab other than 0 jumps to tab 0. On tab 0, the screen closes only if lastBackPressed + 2000L is greater than the current time. Otherwise it records the time and shows the hint. The same literal shows up across many sibling activities, sometimes as 2000 and here as 2000L. VehicleActivity, RefuelActivity, PacJobActivity and CheckerScanReceiveActivity are among them. I'm putting the window on AppConstant as a shared constant and referencing it everywhere, importing dev.ttx.common.AppConstant in each file.

I'm not pulling the whole back-press logic into BaseActivity. The activities differ in their ViewPager handling, and VehicleHistoryActivity extends InitialActivity instead. A named constant is the smallest uniform fix. The constant should probably be a long of 2000 so the comparison with currentTimeMillis and the strict ">" behave exactly as before. The comments still say 2000 ms, so they stay accurate only while the value is unchanged. A test should confirm that a second press just inside the window exits and one just outside it does not.